The nine-patch loading helper still logs through the old `LoggerExtKt.d()` accessor and its cryptic short methods (`sx`, `dA`, `gX`). This makes the log calls hard to read, and they do not match the logging interface used elsewhere in the app. The helper's logging should go through the app's current logger. The calls should state their intent plainly: a debug line on cache miss, a warning for a resource that is not a nine-patch, and exception logging for failures. The helper's return behaviour must stay the same.

Right now `loadDraw9PatchDrawable` gets its logger from `LoggerExtKt.d()` in four places. On entry it logs a debug line with `sx`, labelled with `cacheKey`. When the decoded bitmap has no nine-patch chunk it logs through `dA`. Both the `Exception` and `OutOfMemoryError` catch blocks log through `gX`, passing the throwable. What `dA` and `gX` mean is unclear from their names, which is the main problem. The `Logger` interface in `com.next.base.corelib.log` now exposes named methods. `logWarning(tag, msg)` and `logException(tag, msg, throwable)` are declared there, and `sx` is kept as a short form that routes to `logDebug`. So I'll switch the import to `getAppLog` and call `getAppLog()` at each site. I'll keep `sx` for the cache-miss line, use `logWarning` for the invalid .9.png case, and use `logException` in both catch blocks.

I'm picking `logWarning` and `logException` directly rather than the `w`/`e` shorthands. Those shorthands branch on a nullable throwable, and here the throwable is always present in the catch blocks and always absent in the warning case. The explicit names read better too. One thing still needs a look: `getAppLog()` has to actually return this `Logger`. Also, `logException` takes a `Throwable`, so passing an `OutOfMemoryError` should be fine. Behaviour stays the same: every path still returns a `NinePatchDrawable` or null. A test should pin down that a bitmap without a chunk yields null and logs a warning, and that a thrown exception yields null and logs the exception under the "Draw9Patch" tag.